The Yoosee camera DAO can't currently be obtained through Koin's camera module. Code that wants it has to reach into the Room database directly instead of receiving it by injection the way other camera dependencies do. The Yoosee camera data access should be resolvable from the DI graph so Yoosee code can take it as an injected dependency. The database access style also needs to stay consistent with the ongoing move to the property-style database accessor.

The `camera` module in `Di` builds camera-related singletons such as `CameraRegistrationInteractor`, but nothing in it provides a `YooseeCamDao`. So anything Yoosee-related that wants the DAO has no way to get it from Koin. Elsewhere in the project, callers are switching from `Database.getRoomDatabase()` to the `Database.roomDatabase` property. The Room database exposes `getYooseeCamDao()`, so the straightforward fix is one `single<YooseeCamDao>` in the camera module that returns `Database.roomDatabase.getYooseeCamDao()`. For that I import `Database` and `YooseeCamDao`.

I keep the binding in the camera module rather than in `databaseDaos`, so it sits next to its consumers. I should probably check that no other module already binds `YooseeCamDao`, because a second binding would make Koin complain about an override. Declaring it as `single` means the DAO is resolved lazily on first request, so the database must be initialized by then. `YooseeRepository` is being adjusted alongside this, and its consumers probably need a look. A test should check that the camera module resolves `YooseeCamDao` and returns the same instance on repeated lookups.